In the DTH screen, field names on the DTH activity mislead readers. The parsed top-up amount is stored in a field called requestCode, and the value handed to payment as a pending message is actually a fixed amount/mode string. Both should be renamed to say what they hold, so validation and payment code read correctly, with no change in behaviour.

Today DthClickListener, on click case 1, parses amountField into target.requestCode when the field is non-empty, and rejects the form if requestCode <= 0. It then sets target.pendingMessage to "0" before building confirmMessage. DthRechargeClickListener passes pendingMessage into showPaymentOptions and sendPayment. Neither name matches its use. I am renaming requestCode to selectedIndex and pendingMessage to amountValue on the DTH target. This goes with similar renames in other classes, for example the placeholder fields in the activation listener. I'm keeping it a pure rename: same parse, same <= 0 check, same "0" literal, same call arguments.

The field declarations on DTH need the new names. Every reader must follow, including the three payment calls in DthRechargeClickListener, and probably other references in DTH itself that still need a look. One edge case stays as it is. If amountField is empty, the parse is skipped and the old value remains. The check still runs against it, though an empty amount is probably caught by the earlier branch. A test should confirm that an amount of 0 still shows plsentercrectamnt, and that sendPayment still gets "0" as its fourth argument.